CPU and memory sampling cannot be controlled separately. Stopping memory sampling also stops CPU sampling, and the reverse. The first CPU reading after starting is wildly high because it counts all CPU the process has used since the sampler was created, not since sampling began. Also, after destroy and a new init, sampling never resumes. Each kind of sampling should start and stop on its own. The first CPU value should reflect only the first interval. Destroy followed by init should work again.

Right now one field, isStart, gates both loops. The MSG_CPU branch and the MSG_MEMORY branch each reschedule themselves only while isStart is true. startReadMemory and stopReadMemory write that same field, so stopReadCpu ends memory sampling too, and stopReadMemory ends CPU sampling. A comment even documents this coupling. The fix is to give memory its own flag, isStartMemory. The memory branch and the memory start and stop methods use it, and isStart is left to CPU alone. I could try something more elaborate, but the existing message-per-kind design on one handler already separates the loops, so a second boolean is all that's needed.

For the CPU rate, getCpuData works out the rate from the difference against lastUsedCPUTime and lastRecordCPUTime. On the first call those hold the creation-time baseline with zero CPU used, so the first value covers everything consumed so far. Calling getCpuData once inside startReadCpu, before the first MSG_CPU is scheduled, sets the baseline to the moment sampling starts. One thing to check is that this extra call runs on the caller's thread and not the handler thread, and whether it writes cpuRate directly still needs a look.

Both teardown paths quit mHandlerThread and null it but keep cpuHandler, whose looper is now dead. A later init probably keeps that stale handler, so messages go nowhere. Nulling cpuHandler in both places should let init build a fresh one, though I need to confirm that init creates the handler when it is null. The test should cover several things: stopping memory leaves CPU updating while memory stays untouched; stopping CPU then halts it; the first rate stays below a second of CPU per 500 ms interval after normalising; and destroy then init then startReadCpu produces samples again.